In the budget expense screen's onCreate, every view lookup casts the result of findViewById explicitly, e.g. (ImageView), (TextView), (RelativeLayout), (RecyclerView). These casts are redundant with the generic findViewById in current AppCompat and SDK versions. They add noise, trigger lint/IDE "redundant cast" warnings, and keep the screen inconsistent with code that already omits them. Please clean up these lookups so the casts are gone and the warnings clear, with no change in behaviour. The same views should be bound to the same fields, and the listeners, adapters and layout managers should be set up exactly as now.

Right now onCreate sets the content view to activity_budget_expense and binds a series of fields through findViewById with explicit casts. Those fields are iv_back_info, total_balance, total_fixed_balance, total_operating_balance, spinnerrelativeLayout (from relative_layout1), add_operating_expense, add_fixed_expense, tv_spinner1, iv_previous, iv_next, recy_fixed_expense and recy_operating_expense. With the generic signature of findViewById, the return type is inferred from the assignment target. So each cast only repeats the field's declared type, and the tooling flags it as redundant.

The fix is to drop the cast at each assignment and leave everything else alone. The right-hand side stays findViewById with the same R.id constant, so each field still gets the same view. I considered moving to view binding, which the cleanup might seem to invite. But that would touch the layout, the build config and every field use, and it goes well beyond removing warnings. I'm also keeping the field declarations as they are, since their types are what drive the inference now.

The main edge case is a field whose declared type doesn't match the cast. If, say, recy_fixed_expense were declared as something wider than RecyclerView, then setLayoutManager or setAdapter would already fail to compile, with the cast or without it. I'll check the field declarations near the top of the class to confirm each type matches the cast I'm removing. A runtime ClassCastException on a mismatched layout type still happens either way, now at the cast the compiler inserts at the assignment instead of at an explicit cast, so behaviour doesn't change. This also relies on the project compiling against SDK 26 or newer, where findViewById is generic. That is probably already the case given the AppCompatActivity base, but the compileSdkVersion is worth a glance. Nothing else has to change, and the listeners on iv_previous and iv_next, the LinearLayoutManagers and the adapters all stay the same.

No new behaviour means there is little to pin down. A clean compile plus a smoke test of the screen is enough. That smoke test should cover that the activity opens, that both RecyclerViews show their adapters' data, and that the previous/next arrows still respond.